The comment at the top of onActivityResult in ProfileFragment runs past the line width the rest of the code keeps to. Its lines should be rewrapped to that width, with the meaning unchanged, so the file reads cleanly and matches its neighbours.

The onActivityResult override starts with a two-line comment. It names the request codes: REQUEST_CHOOSER for the source chooser, REQUEST_CONNECT returning a saved user id, and REQUEST_CROP for the cropped image from CropActivity. It also notes that results other than RESULT_OK are ignored. The first line of that comment is much longer than the width kept elsewhere, so it wraps or scrolls in editors and review tools. The same kind of overlong comment sits in the Kotlin callbacks in PushRemote.getPushOptions and PostRemote.getBestAnswers, and I am rewrapping those to the same width.

The fix is only a reflow. I am splitting the text into three lines at word boundaries and keeping every word, including the exact constant names, so nobody reading it later thinks the behaviour changed. I am leaving the code and the nested block comment about the context check alone. Nothing here changes behaviour, so no test needs to cover it. At most I will check that the file still compiles.